The min and max built-ins in the interpreter keep pulling values off the argument stack until it is empty. They run past the end of the current statement into whatever follows. They should take only the arguments on their own line and leave the rest of the stack alone.

Cases 140 and 141 in the Interpreter compute min and max by looping while the stack l is not empty and calling popDouble on each element. The starting values are Double.MAX_VALUE for min and -Double.MAX_VALUE for max. The stack apparently holds "\n" entries that mark line boundaries. Since the loop checks only for emptiness, it consumes that marker and keeps going into tokens that belong to later input. It probably fails when popDouble meets something non-numeric, or it quietly mixes in unrelated values. I'll stop the loop when l.peek() equals "\n" as well as when the stack is empty. The marker then stays on the stack for the caller.

The empty-stack check has to come first, so that peek is never called on an empty stack. If no arguments come before the newline, the results stay at the documented defaults. Tests should pin down three things. Min and max must ignore values after a newline. The "\n" must still be on the stack afterward. A bare call must still give Double.MAX_VALUE or -Double.MAX_VALUE. Other variadic cases probably use the same unbounded loop and still need a look.